On the coupon selection screen, tapping any discount coupon resets every money coupon to "0", including coupons marked unusable ("2"). These then look selectable. Also, the discount section stays hidden unless money coupons exist too. Unusable coupons should stay unusable, and discount coupons should show whenever there are any.

In the discount click handler, after `discountAdapter.updateData`, the loop over `moneyCoupons` sets `select = "0"` on every entry without checking it first. The `select` field seems to carry three states. "2" probably means unusable, since that is what I want to keep. Overwriting it with "0" turns a disabled money coupon into a plain unselected one once `moneyAdapter.updateData` redraws the list. So I check for "2" before resetting and only clear coupons that aren't "2". I'd rather keep the loop and add the guard than rebuild the list's state from scratch, which would mean working out usability again.

Separately, `llDiscount` only shows when both `discountCoupons` and `moneyCoupons` are non-empty. A user with only discount coupons sees nothing, so I base that condition on `discountCoupons` alone, the same way `llMoney` already depends only on its own list.

Tests should check that a "2" money coupon keeps "2" after a discount click, and that a discount-only list makes `llDiscount` visible.